When WaitPanel's demo is started through its main method and a user closes the window, the Java process does not exit. The JVM keeps running after the frame goes away, so anyone trying the demo from a command line or script is left with a hung process. Closing the window should end the program, and a test should guard that behaviour.

WaitPanel.main builds a JFrame, sets its default close operation to DISPOSE_ON_CLOSE, adds a WaitPanel and calls start() on it. Disposing the frame only ends the JVM once nothing else keeps it alive. The panel probably runs a Swing timer or a similar source of events, and that can keep the event thread and the process going after the window is gone. I'll switch the frame to EXIT_ON_CLOSE, so a user's close ends the demo outright. I could instead stop the panel's animation when the window closes and rely on dispose. But main is only a standalone demo, and an explicit exit is the simpler way to make sure nothing outlives the window.

Because the fix calls System.exit, it can't be tested inside the JUnit JVM. So the test starts a child java process from java.home, with target/classes and target/test-classes on the classpath, and runs a helper main in the test class. That helper calls WaitPanel.main, waits a moment, then sends WINDOW_CLOSING to every frame on the event thread, the way a real close does. The test waits up to 20 seconds for the child to end and asserts it did. It always destroys the process afterward, so a failing run doesn't leave a stray JVM behind. This needs a display, which matters on headless build machines.